The webview screen binding and the other generated view bindings look up their child views through R.id_2, and that is not the identifier class the layouts' ids live in. The bindings should resolve the browser view and their other views through the app's normal resource id class, so they build and bind correctly.

ActivityWebviewBinding.bind looks up the WebView with ViewBindings.findChildViewById(rootView, R.id_2.browser). If that returns null, it throws a NullPointerException built from getResourceName of the same constant. It is unclear what R.id_2 is meant to be. The layout ids belong in R.id, and I take these references to be the cause, since they probably do not resolve against the real resource class. The fix is to point both the lookup and the error-message lookup at R.id.browser. The null check, the exception text prefix and the cast of the root to ConstraintLayout all stay as they are.

The same pattern appears in DebugPopupBinding, BottomSheetBinding, ActivityMainBinding and ActivityTechnicalIssueBinding. In each of those, the tracked id variable and every findChildViewById call need the same switch to R.id, keeping the lookup order unchanged. Other bindings may still reference R.id_2, so I will search the whole project for it. A test should inflate activity_webview, check that bind returns the browser view, and check that a layout missing browser produces the "Missing required view with ID" message naming browser.